The card-design test for the front's background picture and QR code checks that rotating a camera picture to the left swaps its intrinsic width. It never checks that the pixels actually turned. The picture it feeds in is a blank 200×100 bitmap, so a rotation that only swaps the dimensions, or that turns the wrong way, would still pass. The test should prove the content turns a quarter counter-clockwise, using a picture whose halves can be told apart. That keeps the front editor's rotate-left button honest.

Today designTheBackgroundPictureAndQRCodeOfTheFront answers the camera intent with an empty 200×100 ARGB_8888 bitmap. After clicking ivCardDesignRotateLeft, the only check is that pic.getDrawable().getIntrinsicWidth() is 100. That proves the width and height swapped. It says nothing about direction, and with a blank bitmap it could not. Any transform that produces a 100×200 image, even a wrong-way turn or a plain resize, satisfies it.

I want the camera picture to carry a pattern that has an orientation. I'll draw it with a Canvas over the bitmap: fill it with Color.BLUE, clip to the left half (0,0 to 100,100), then fill with Color.RED. That gives red on the left and blue on the right. A quarter turn counter-clockwise moves the right edge to the top. So after rotating left, the pixel at (50, 5) of the drawable's bitmap should be blue. A clockwise turn would put red there instead. Column 50 sits in the middle of the new 100-pixel width. Row 5 is close to the top but stays clear of the boundary between the halves, which now lies along the middle of the new height. To read the pixel I cast the drawable to BitmapDrawable and call getBitmap().getPixel. That assumes the view holds a BitmapDrawable after rotation, and the cast will say so if it doesn't.

The catch is Robolectric's graphics. Under its default legacy mode, Canvas drawing does not touch pixels, so the colours would never reach the bitmap and the assertion would fail for the wrong reason. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. The other tests don't read pixels, and native graphics is heavier. This needs imports for Canvas, Color, BitmapDrawable and the GraphicsMode annotation.

The drag, the resize and the ratio assertions on getPicFront run before the rotation, so they should not care what colours the picture has. The width check stays, and the colour check goes right after it, before the picture is deleted. Other tests still feed blank camera shots, and that's fine because none of them look at orientation.